The playback feedback dialog has three problems. Closing it while a background feedback task is still running lets that task's result come back to a dialog that is already gone. When writing the play-info file fails, the error is dropped silently and a path to a file that may not exist is still handed on. ANR traces are only picked up when they sit under one hard-coded absolute directory path. Feedback should survive dismissal, report write failures, and attach ANR files wherever the directory resolves.

In PlayFeedbackDialog, the inner Observable<Boolean> is subscribed on io and observed on the main thread with a plain subscribe. Nothing ties that subscription to the fragment, so its Consumer can run after the dialog is destroyed. AutoDispose with AndroidLifecycleScopeProvider is probably already available in the project. I'll bind the chain to Lifecycle.Event.ON_DESTROY instead of keeping a CompositeDisposable by hand. That needs the androidx Lifecycle import.

The catch around FileUtils.stringToFile is empty, yet the method still returns logDir. I'll log the failure through Logger.e with TAG and return null. Callers then need a check so they skip a null path instead of attaching a bad one; that still needs a look. The ANR FileFilter compares pathname.toString() against "/data/anr/anr_", which only matches when anrDir is that exact path. Matching getName() against "anr_" works for any location. Tests should check that a destroyed dialog receives no callback, that a failed write yields null, and that anr_ files are collected from a non-default directory.